On the Home screen, the five tab titles above the recommend, haokan, area and party-building pages sit almost touching, so the row reads as one run of text and is hard to tap reliably. Each title should stand clearly apart from its neighbour, with at least 10dp between one title's text and the next. The recommend-tab test should check this gap.

The home navigator builds its tabs from SimplePagerTitleView. That view adds no side padding of its own, so neighbouring titles crowd each other. I want a padding of 10dp on the left and right of every SimplePagerTitleView, set in its constructor through ScreenUtils.dip2px. Then every navigator that uses it gets the spacing, and no adapter has to be patched one by one. The top and bottom padding stay at 0. Since the padding is on both sides, two adjacent titles end up about 20dp apart, which is comfortably above the bound. I should still check that other screens using this view keep a sensible layout.

For the test, in recommendTabShowsBannerNewsInFourRowKindsAndAppsAndPages I collect the title views under R.id.magic. The tree walk I need already lives in MusicHelp.views, so I make MusicHelp and views public rather than copy the walk. The test asserts there are exactly five titles. It then checks that, for each neighbouring pair, the next title's getContentLeft minus the previous title's getContentRight is at least dip2px(main, 10). Measuring content bounds, not view edges, is what makes the test mean "the text stands apart".